The product options flow calls journal and option-calculation helpers by names that no longer match what those helpers are called elsewhere in the project. The helpers that log product additions and bill events, fetch the journal for an activity, and compute the selected option entries for a product are being renamed across the codebase. This task runner has to follow, or it stops compiling. Its inline comments also name the old option helper. The flow must keep journaling exactly as it does now: the same entries, under the same conditions, with the same timestamps.

The runner in ProductOptionsTask does two jobs in this flow. First, when a product is new and newItem is not set, it writes a product-added entry through TaggedHolder.getInstance(presenter.activity).logProductAdded. Second, in the options branch, it filters the checked items, splits the additional items into additionalOptions, and passes both lists to AppHelpers.resolveSelectedOptions. It then logs product-added when isNewOption holds. If OrderOptionsUtil.isChanged reports a difference between the old and new option bills, it logs a JournalProductOptionsUpdatedData entry through journal.log at currentTimeMillis + 4L.

The project is moving these helpers to new names: TaggedHolder.fromActivity for the lookup, recordProductAdded for the product-added entry, recordBillEvent for the generic bill entry, and AppHelpers.calculateOrderBills for the option resolution. Sibling classes such as UiTask and TypedHolder2 are adjusting their call sites in the same sweep, so this file has to match. There is no reason to keep thin forwarding methods under the old names. Every caller is being updated together, and keeping both names around would only leave two ways to do the same thing.

I will keep the change to call-site renames and nothing more. The two branches must keep their split: the first branch logs only when isNew && !this.newItem, and the options branch logs when isNewOption holds. This split is what stops a new product from getting two add entries. The 4 ms offset on the options-updated entry stays, because it orders that entry after the product-added entry written at the same base time. The arguments to the option helper stay the same: the application, the product, optionGroups, the filtered list and additionalOptions. That includes the case with no checked items, where both lists stay null. The two comments that name resolveSelectedOptions need to name the new helper, so they don't point at something that no longer exists.

I still need to check that calculateOrderBills accepts the same parameters, including null lists, and returns the same selected-option list the rest of the block expects. I also need to check that recordBillEvent takes the payload, the bill and the timestamp in the same order as log did. A test should pin down three things. First, that a new product without newItem produces exactly one product-added entry. Second, that a new option product produces one product-added entry plus, when options differ, one options-updated entry stamped 4 ms later. Third, that unchanged options produce no update entry.